In SendInviteActivity, switching between the search-type fragments calls FragmentManager and FragmentTransaction methods with unclear one-letter names that do not match the public androidx API. The code is hard to read and probably won't build against androidx. The same tab-switching behaviour is wanted with the standard calls.

Right now switchFragment opens a transaction with getSupportFragmentManager().a(). It hides the previous fragment with b(fragment). It then either calls a(R.id.send_invite_root_view, target).b() the first time a fragment is used, or c(target).b() after that. From how they are used, a() is beginTransaction, b(fragment) is hide, a(id, fragment) is add, c(fragment) is show, and the trailing no-argument b() is commit. I'm keeping plain commit and not commitAllowingStateLoss, because FragmentPageTransformer maps a different no-argument call to commitAllowingStateLoss and I don't want to change state-loss handling here.

The control flow stays as it is. Switching to the fragment already shown does nothing. currentFragment is set before the commit, so the next tab click hides the right fragment. A null previous fragment on the first call skips the hide. FootPrintActivity has the same switchFragment pattern and needs the same renaming. A test should check that each fragment is added to the container only once, that later switches only show it, and that the previous fragment ends up hidden.